The video capture action on the edit screen is out of step with the reworked editor it works with. The photo editor, the tools adapter, the progress dialog and the shared capture base now expose a different API, and the picture camera action has already been moved over to it. The video action still calls the old entry points, so it no longer fits the rest of the editor. It should open, show its overlay image, register and unregister with the editor, show its dialog and wire its dashboard buttons exactly as before, with the same behaviour as the picture camera.

The video action talks to the editor in several places. When the camera view is set up in the video clip case, it puts the base bitmap on the overlay image view, adds the bottom-centred status label, calls photoEditor.register(this) and only then assigns captureView. When the close button is pressed or the capture toggle fires, it releases the OverlayView camera and calls photoEditor.unregister(this). In the border case, which prepares folders, it puts the base bitmap on the overlay. After the switch it calls dialog.show2(this). When the video camera dashboard loads, it calls toolsAdapter.addListener(this) before wiring the close, switch and crop buttons.

The collaborators now use different names. The editor has addAction and removeAction; the new DashboardHost already uses removeAction in its reset, so the editor is probably that class now. The capture base offers getFrameBitmap where the video action used getBaseBitmap. The dialog is shown through show. The tools adapter hooks the action in through refreshItems. CameraAction has already made exactly these substitutions, so I am doing the same in VideoAction. Each call moves to its new name at the same place.

I am keeping every call at the same point in the flow, because the ordering matters. On setup, the action is added to the editor before captureView is assigned. The comment there says onClick casts captureView to OverlayView, so it must stay the last assignment. On close, the camera is released and the action removed before release, clearCache and prepareFolders run. On the toggle path, the action must be removed before frames are cropped. I should still confirm that removeAction tolerates an action that was never added. It can be reached when the dashboard loads without the camera view being set up. It also has to cope with being called twice, once on close and again on toggle. The same call in DashboardHost.reset suggests it is keyed by action, but this needs a look.

A test should open the video camera dashboard, enable capture and check that the action is registered with the editor exactly once. It should check that the overlay shows the frame bitmap and that the status label starts invisible. Then pressing close, or firing the capture toggle, should leave the action no longer registered. The border case should still show the dialog. On the picture dashboard, onDashBoardLoaded should not wire the video buttons.